The network calls in our presenters, including the doctor-by-department load and search, apply their transformers and attach their observer through a method simply called `a(...)`. It is unclear what that is, it does not read as the reactive library's own API, and it probably does not resolve against the Observable type we build with. Every presenter request chain should use the library's standard operators for applying transformers and subscribing, so the code builds and is clear. Request behaviour stays as it is.

Each request in this presenter starts from ApiServiceHolder.getService(). `loadDoctors` calls getDoctorsByDepartment with a page size of 20, and `searchDoctors` calls searchDoctorReviews. The chain then calls `a(...)` three times, with h.g(), h.f() and the view's c().c_(), and a fourth time with a ResultObserver. One name does two jobs. The first three calls apply a transformer and the last subscribes, and neither meaning is standard. I will map the transformer calls to `compose` and the final call to `subscribe`. I could instead define `a` overloads on some wrapper so the code compiles, but that keeps the unclear name in place and hides what the chain does, so I won't.

The transformers stay in the same order. I also keep the explicit type witnesses such as `h.<BaseModel<BasePageModel<DoctorModel>>>g()`, since `compose` probably needs them for inference here. I don't touch the observer bodies. The two methods hide loading and show errors in opposite orders, and I'm not changing that here. The same pattern runs through FocusDoctorPresenter, ResultPresenter, RecommendDoctorPresenter, DoctorDetailPresenter and DoctorPresenter, so they all get the same rename. Any other file that still chains `a(...)` on an Observable needs a look. A test should check three things: the project compiles, a mocked response reaches the ResultObserver's success handler, and an error reaches `a(e_2)` with the lifecycle transformer still applied.